A prebuild or postbuild command that writes a lot of output can hang the build forever. Its output goes to a pipe that no one reads, so the command blocks and the build waits on it. Commands should run to completion whatever they print.

BuildNumberBuildListener starts each command with Runtime.getRuntime().exec(item) and then calls proc.waitFor(). Nothing ever reads the process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, and waitFor never returns. Its stdin is also left open, so a command that reads input could wait on it as well. One fix would be to drain both streams on extra threads. The output is never used, though, so it is simpler to use a ProcessBuilder: merge stderr into stdout with redirectErrorStream(true), send that to Redirect.DISCARD, and close the output stream straight away. The split on whitespace (item.trim().split("\\s+")) keeps the behaviour of running without a shell.

A non-zero exit code from the command still comes through waitFor as before. In the test, d.buildnumber gets prebuild=seq 100000, which prints far more than a pipe buffer holds. The test also gets a 60-second timeout, so a hang fails the test instead of stalling it, and the existing assertions for the other files still have to hold. The narrowed stream types in BuildNumberNode are only tidying up.